The lifeline code in the help class names its list of simulated audience votes `temp`. It does this in the audience-poll method, the phone-a-friend method and the helper that builds and shuffles the vote pool. The name says nothing about what the list holds, and a reader has to trace the helper to learn that each entry is one vote for an answer string. The names should say what the data is. The poll tallies, the phone phrasing and the vote pool must stay exactly as they are. This is part of a wider naming cleanup across the project.

AjudaPublico and AjudaTelefone both begin by calling getRandomArray(pergunta, dificuldade) and store the result in a local called `temp`. They then loop until the four counters respostaA through respostaD sum to 100. On each pass they pick a random index below `temp.size()` and compare that entry against respostas.get(0) through get(3) to decide which counter to increment. Inside getRandomArray, `temp` is built up. It gets numeroCertas copies of the correct answer, Math.ceil(pp1000div2) copies of each ordinary wrong answer and Math.ceil(numeroErradaEspecial) copies of the special wrong answer at posEspecial. It is then shuffled twice with a Random seeded from the same currentTimeMillis value and returned.

So every `temp` in this file is the same thing, a pool of votes where each element is an answer string and its share of the list is its weight. The only problem is readability. `temp` says the list is short-lived, which is also true of every other local. I am renaming it to `votos`, which matches the Portuguese naming used everywhere else (respostas, pergunta, dificuldade) and says what the elements are. I thought about different names per method, such as one name for the built pool and another for the pool being sampled. But it is the same list crossing a method boundary, so one name makes the link between getRandomArray and its two callers obvious.

I could also fold the duplicated tally loop in the two public methods into a shared helper while I'm in here. The two loops are identical. I am leaving that alone because the aim is a pure rename with zero behaviour risk, and a structural change would mix concerns and make review harder. The same goes for the double shuffle with the same seed and the fact that AjudaPublico and AjudaTelefone each seed their Random from the clock. Those are separate questions, and changing them here would alter the output distribution.

Edge cases are few because this is purely lexical. I need every occurrence renamed inside each method so nothing still refers to a name that no longer exists. The compiler will catch any I miss. I also need to check that the new name doesn't shadow or collide with an existing local or field called `votos`. I should probably search the file before committing to it. `max`, `rand`, `randGen` and `respostas` keep their names, and the loop conditions, the `< 100` bound and the `equals` comparisons do not change.

The same cleanup is going through other files. PerguntaActivity gets `respostas`, `pontos` and `perguntas` in place of `temp` and `tempF`. MusicaFundo renames its `temp` MediaPlayer field to `somJogo`. The test that reads that field by name through `leitor(musica, "temp")` has to switch to "somJogo" at the same time, or it will fail on the reflective lookup even though everything compiles. That kind of string-based coupling is what I should search for in the rest of the project. For this file, the vote list is local in every method, so no outside code can reference it by name.

For tests, what needs to hold is behaviour identical to today. AjudaPublico still returns four counts summing to 100, with C and D at zero when there are only two answers. AjudaTelefone still names the letter with the most simulated votes inside one of its phrases. The pool from getRandomArray still holds only strings taken from the question's answers, in the same proportions. Existing tests covering these outputs should pass unchanged.